When a screen that should keep the display awake is open (for example during navigation), the app should also stay visible over the lock screen. That way a rider can glance at the phone without unlocking it. When the setting is off, neither behaviour should apply, and leaving the screen should clear both. Today, showing over the lock screen isn't handled alongside keeping the screen on.

In LambdaBinder2, on entering the screen, case 0 calls MapUiHelpers.applyActivityFlag(ctx, mapDragFlag value) and returns a DismissAction(ctx, 0) that undoes it on dispose. I need applyActivityFlag to toggle two things together on the activity: FLAG_KEEP_SCREEN_ON, which is added when enabled and cleared otherwise, and show-over-lock-screen. Show-over-lock-screen needs its own API-level handling. From SDK 27 onward, Activity.setShowWhenLocked is the proper call. On older versions, only the deprecated FLAG_SHOW_WHEN_LOCKED window flag exists, so I add or clear it depending on the boolean, with deprecation suppressed. I'm putting this in a separate setShowOverLockScreen helper so the dispose path can turn it off independently.

Clearing matters as much as setting. A false value must actively remove both, because the flags may still be on from a previous entry. The DismissAction with kind 0 has to clear keep-screen-on and call setShowOverLockScreen(activity, false). That part still needs a look to confirm it does both. I'm not changing the ctx null check in the binder; it stays as is. Tests should check that true sets both and false clears both. They should also cover both sides of the SDK 27 boundary: the new API is used from 27, and the window flag below it. Finally, a test should check that disposing leaves neither keep-screen-on nor show-over-lock-screen active.